In the loop that exports color capture presets, the local variable holding the running index is named `name1`. That reads as if it were related to the loop's `name` file name, which it is not. Rename it so the zero-padded "Sc" label code is clearer to read, with exported output unchanged.

Inside the loop over `list`, each file `name` gets a counter value through `String.valueOf(index++)`. That value is stored in `name1` and then used to build `colorCapture.name`: "Sc" plus a slice of "000" trimmed by the value's length, plus the value itself. The comment says the number is zero-padded to 3 digits. The name `name1` suggests a second file name next to `name`, which is the file actually read for `dims`. That makes the padding expression look like it mixes two names. Calling it `number` matches the comment's wording and its only use.

This is a pure rename inside the loop body, so behaviour stays identical. That includes the existing edge case: when the index grows past three digits, `3 - number.length()` goes negative and `substring` throws. I'm not touching that here. No other uses need updating, because the variable is local. A test, if any, should just confirm that the generated labels, such as Sc007 and Sc012, are the same as before.